When a location is chosen on the food selection screen, only its upsells and network constants are swapped in. Its opening hours, avoid times and custom order types are never loaded there. The order type screen, opened later from the time screen or from checkout, therefore checks against stale or empty hours. Choosing a location should load that location's hours and order types so that these later screens are correct.

Today, picking a location in SelectFoodActivity clears the upsells when the location changes. It then sets OrderTypeActivity.currLocation and calls MapsActivity.setNtwkConstants with the location's ntwkid. Nothing in this path refreshes the hours sets or avoid times. In the load path, after getPakpKey and pullTenders, nothing pulls the custom order types or the hours. The order type screen is reached from the time screen and from checkout, so it probably ends up using whatever an earlier location left behind.

I will set the location hours from the ntwkid right next to the network constants, so the hours switch together with the location. This needs a MapsActivity routine that builds the hours sets and avoid times from locationData. That routine has to turn each weekly mapping into its next period, counting one that is running now, and sort the periods. In the load path I will also call OrderHistoryActivity's pullCustomOrderTypes and pullLocationHours. Neither result gates the menu, so the callback does nothing. A test should open the time screen from the menu with no order type set and check that the order type screen appears with the chosen location's hours.